Several public fields on the playing screen have names that don't match what they hold. The view showing the free-bonus countdown is called roundText. The array of bonus chip amounts is called timestamps. The round-end flag and per-seat card counters have unclear names. Anyone reading or testing the screen is misled. The fields should be named for what they represent, with no change in behaviour.

Today roundText is not about rounds. PlayingScreenFreeChipTimer writes the formatted remaining time into it on each tick and the literal "Collect" on finish. PlayingScreenCollectListener compares that text against "Collect" to decide whether to launch MagicBonus. The listener then passes timestamps[collect count] as the "MagicChips" extra, so that array holds chip amounts, not times. The clickable view in the bonus test is named cardArea, but it works as the magic box. flagRe is the round-end condition the turn loop waits on. bootMultiplier0..3 probably track cards left per seat. Adding comments beside the misleading names would leave every call site reading wrong, so I rename instead: bonusTimerText, bonusChipAmounts, bonusIntervals, isRoundEnd, magicBoxFrame, plus the per-seat counters and image views.

This is a pure rename, so the "Collect" literal must stay identical in the timer and the listener. The tests reach into these public fields, so the turn-loop test and collectedBonusWaitsForItsNextCountdown need their references updated. Other listeners and any view-binding code that touch these fields probably need updates too, and I still need to check them. The bonus test pins the behaviour. After 61 seconds the text reads "Collect" and a click opens MagicBonus with 100 chips. After pause and resume, 2 more seconds show "01:58", and a click starts nothing.